The well-known channel identifiers are being renamed from lower-case to capitalised names, so `toolbox` becomes `Toolbox`. The enterprise version controller still refers to the old name and stops compiling. It needs to use the new name and keep its self-update behaviour unchanged.

Right now EnterpriseToolboxVersionController reads the toolbox channel state from toolManager.channelState using WellKnownChannelId.toolbox. When there is a restriction notification, it calls toolManager.update with that same identifier if three things hold: clock.now() is before the restriction deadline, settings.update.installAutomatically is set, and the channel's changeOptions.update is non-null. If all of that holds it returns early, which keeps the restriction dialog hidden. Because the identifier is now spelled Toolbox, both references have to follow the rename.

I'm only changing the name in this file. The deadline comparison, the automatic-install check, the available-update check and the early return stay exactly as they are. Other call sites probably use the old spelling as well and will need a look. A test should confirm that the update is still triggered under the combined condition and skipped once the deadline has passed.